In the detail sound list, every audio row becomes clickable once the load callback fires, even when the download failed and no usable file exists. Tapping such a row tries to play a missing or empty clip. Only rows with playable audio should respond to taps.

Right now the click handler for an audio row in DetailSoundListViewAdapter is attached inside onAudioLoad without regard to isSuccess. The ImageLoader reports failure through that flag, yet the row still gets an OnClickListener, so a failed download leaves a tappable item pointing at tempName, which may not exist or may be zero bytes. I want to keep showing iv_chataudio as before, but skip attaching the listener when the load failed and the file at tempName has no content. I don't bail out on isSuccess alone, because the clip may already be stored locally from an earlier download. A nonexistent file reports a length of 0, so the length check covers both the missing and the empty case.

The comment above the call also needs to describe the new condition. A test should check that a failed load with an empty or missing file leaves the row without a click listener, and that a failed load with a non-empty file still becomes clickable.